The TV SDK list fragment is hard to read in places because of bare literals and terse names. Preference stores are opened with a raw 0 for the mode. The unselected filter background is given as -0x1000000. In onViewCreated, the touch-exploration flag is named `at`, and the doc comment has to explain what that name means. The same cleanup is happening across the TV consent screens. I want this file to say what it means, with named Android constants and a descriptive flag name, while keeping its behaviour exactly as it is: the same preference files, the same colours and the same accessibility descriptions.

This fragment opens user preferences in two branches. When CmpConfig.isCmpEnabled is true, it builds DefaultUserPreferences with ".OT_CMP_DEFAULT_USER". Otherwise it uses "OTT_DEFAULT_USER". Both calls pass a bare 0 as the mode. A reader has to know that 0 means private mode, and Context.MODE_PRIVATE says so directly. The other TV files are moving to the same constant: ProfilePreferences, ActiveProfilePreferences and VendorListTvFragment. So this file should match them rather than stay the odd one out.

In the focus/colour helper, unselectedColor is set to -0x1000000 and then passed to ColorUtils.parseOrDefault as the fallback when bgColor cannot be parsed. In signed ARGB that value is 0xFF000000, which is exactly Color.BLACK, so swapping in the constant changes nothing at runtime. The neighbouring selectedTextColor is -0x787879. There is no Color constant with that value that I can rely on, so I leave it as a literal. Inventing a local name for it is a separate decision. I also check that android.graphics.Color and android.content.Context are imported here. Context almost certainly is, since the fragment already uses context, but Color may need a new import.

In onViewCreated, `at` holds the result of AccessibilityUtils.isTouchExplorationEnabled. That result is only computed once getEnabledAccessibilityManager has returned non-null; otherwise the method returns early. The doc comment already warns that the flag is touch exploration, not general accessibility. Renaming the flag to isTouchExplorationOn puts that meaning in the name, so the comment can refer to it directly instead of explaining "at". The flag is used in five places: the four buildAlphabetFilterDescription calls (A_F, G_L, M_R, S_Z) and the buildFilterIconDescription call for sdkListFilter. All five must be updated together. The name is local, so nothing outside this method depends on it. The early-return logic and the branch when activity is null stay as they are.

I considered broader changes and rejected them for this task. One was pulling the duplicated DefaultUserPreferences setup into a helper. Another was replacing the raw preference keys with constants. Both would change more than naming. Merging the two branches could also hide that they read different stores. The goal here is readability with zero behavioural change, so I limit myself to literal-to-constant swaps and one local rename. The colleagues touching sibling files are doing the same kind of thing, for example gvsdk becoming headlessSdk and mContext becoming context.

Edge cases are minimal because every replacement is value-identical. MODE_PRIVATE is 0 and Color.BLACK is -0x1000000. The only way to break something is to miss one of the rename sites, which the compiler would catch as an unresolved reference. Or I could accidentally alter an argument's position in the description builders, where isTouchExplorationOn is the third argument in the alphabet calls and the second in the icon call. I keep those positions exactly as they are.

For tests, I would pin down that the contentDescription produced for each alpha filter and for the filter icon is unchanged, with touch exploration both on and off. I would also pin down that nothing is set when no accessibility manager is enabled. A test that an unparsable bgColor yields a black tint would guard the colour fallback. Reading the multi-profile flag from the correct store in both CMP and non-CMP modes would confirm that the preference files being opened are the same.